Several background paths misbehave. An update download checks free space on the system partition instead of the data partition. It leaves the APK and its folder writable by everyone. It treats a missing file (a non-200 reply) as an update to install.

The update screen has to cope with being paused before its service connection arrives. A destroyed main screen still pops the mobile-network dialog. The raw HTTP client never closes its socket after reading a reply. It also fails on empty bodies and on bodies with no length.

Each of these should behave correctly and be covered by tests.

Today `FilePathProvider` decides whether internal storage has room by looking at `Environment.getRootDirectory()`. That is the system partition, but the APK is written under the data directory. It then runs `chmod 777` on the path, so the downloaded file and its folder can be written by any app. `VersionService` streams whatever body the server returns without checking the status. A 404 page therefore becomes a "downloaded" APK and the installer is launched on it. I will switch both space checks to `getDataDirectory()`, use 755 so the installer can still read and enter, and throw an `IOException` on any status other than `SC_OK`. The existing failure path then reports the failed download.

For the download test I register `ShadowStatFs` stats with the root directory nearly full and the data directory roomy. Only a check against the right partition then picks internal storage. I assert the file lands at the expected path under the data directory, and that neither the file nor its parent has `OTHERS_WRITE`. I then start the service again with a missing URL and wait for the toast "下载更新失败". I also assert that no activity was started. This relies on `bIsDownloading` being managed in `onStartCommand`: I will set it there before `downFile` runs, along with resetting `cancelUpdate` and `download_precent`. A second start then sees a consistent state. It probably also needs a look to confirm the flag is cleared when the first download ends, or the second start would not trigger a new download at all.

`MainActivity.checkNetwork` registers an anonymous receiver with `LocalBroadcastManager` and never unregisters it. A destroyed activity still reacts to `BROAD_CAST_MOBILE_NETWORK` and tries to show its dialog. I will keep the receiver in a field and unregister it in `onDestroy`. The test builds the activity through destroy, sends the broadcast, flushes the looper and asserts that no alert dialog exists. `LocalBroadcastManager` is a process singleton, so receivers from earlier tests would leak into this one. The base class should therefore null its `mInstance` in setup. For the update screen I first create, start, resume and pause one instance before the real one is set up. That exercises a connection arriving after pause. The screen's handling of that case still needs a look.

The raw client has several faults. `HttpReq.executeString` and `executeStream` hand the stream to `HttpUtil` and never close it, so the socket lingers. Wrapping the read in try/finally with `ins.close()` fixes that. To pin it down I open a loopback `ServerSocket`, run the request on another thread, and write a two-byte reply. After the client returns "ok" I read the server side to EOF, which only ends if the app closes its side. The 10-second socket timeout keeps a regression from hanging the run.

In `HttpResp`, the header-end search loops `i < len - 4`. That misses a terminator sitting at the very end of the buffer, which is exactly the case of an empty body. `getContentLength` calls `Integer.parseInt` on a possibly null header. I will make the loop inclusive. A missing length will mean "read until close", using `Integer.MAX_VALUE` as the marker, except for 204 and 304, which have no body. A short read will throw when a real length was promised, rather than quietly returning a truncated body.

The chunked and long-body test stays as it is and gains two cases. One is a `Content-Length: 0` reply that must yield an empty string. The other is a `Connection: close` reply without a length that must yield "bye". The test's name should then describe all four kinds of body.